The request class that tells Branch a session has closed does not build against the Branch SDK. Its imports use nested-class names that Java source cannot refer to, it relies on a response type it never imports, and its overrides and inherited fields carry unclear names that do not match the request base class. I want it to compile against the SDK's real API and to be readable, with no change in behaviour. The request body, the error flag, the non-GET method and the session-param reset on success must all stay the same, because other classes in the package are being moved to the same API.

Today the constructor builds a JSON body from values held by the inherited preference helper. It writes the randomized device token, the randomized bundle token and the session ID. It adds the link click ID only when that value is not "bnc_no_value", and it adds the app version only when AppInfo2.getInstance() returns something. It then hands the body to the base class. A JSONException prints the stack trace and sets the inherited construct-error flag. The overrides return false for error handling and for the GET check, leave failure handling and callback clearing empty, and on success reset the session params to "bnc_no_value". All of that behaviour is fine. The problem is that none of it is written against names the SDK actually exposes.

There are three reasons the file cannot work. The imports use Defines$Jsonkey and Defines$RequestPath, which are binary names and not valid in source, so the nested types have to be reached as Defines.Jsonkey and Defines.RequestPath through a single Defines import. ServerResponse lives in io.branch.referral and is never imported. Every inherited member and override has an unclear name, so I map each one to the base class's public API by role: prefHelper_ and its getters, setPost, constructError_, handleErrors, handleFailure, clearCallbacks, onRequestSucceeded, isGetRequest and setSessionParams. Three overrides currently take no arguments. The base class probably declares handleErrors(Context), so I take the Context parameter, but I still need to check that against the SDK version in use so the @Override annotations hold.

I am renaming in place and not rewriting the request or routing it through a helper. The sibling classes, PreinstallHelper and StoreReferrer, are getting the same treatment, with Defines.* types, PrefHelper and Branch.getInstance(). Keeping this file the same shape keeps the package consistent and makes it easy to confirm that the behaviour has not moved.

The edge cases stay as they are. AppInfo2.getInstance() is null until the app context is set, so the app-version key is skipped then. Its version name can also be null, and JSONObject.put with a null value drops the key rather than throwing. The link click ID is read twice, which I leave alone. The second constructor, which takes a path, a post body and a context, only needs its type reference updated. Other files that still use the old binary-name imports or the unclear member names probably need the same pass, and that still needs a look.

A test should build the request with a stubbed preference helper and check several things: that the body contains the three tokens, that LinkClickID is absent when the value is "bnc_no_value" and present otherwise, and that AppVersion is absent when there is no app context. It should also check that isGetRequest and handleErrors return false, and that onRequestSucceeded writes "bnc_no_value" as the session params.